The orders window's setup code is hard to read and review. Font styles are passed as the bare number 0, column SQL types as the bare number 2, the background image label is added to the main panel twice in a row, and the cursor-restore handler uses a throwaway local variable. A reader has to know the constant tables by heart to tell what the code means, and the duplicate add looks like a bug. I want the window's setup to say what it means in plain named terms, with the duplicate gone, and with no change to how the window looks or behaves.

Right now the frame's init code builds every font as new Font("Dialog", 0, 11), or size 20 for the "Orders:" heading. It declares the ORDERID column and column1 with setSqlType(2). Near the end it calls jPanel1.add(jLabel8, null) twice in a row. The database1_connectionOpening handler builds a Cursor into a local called normalCursor and passes it to setCursor. All of this works. It just hides its meaning behind magic numbers and repetition. The sibling frames for suppliers and products carry the same habits, so I'm applying the same treatment to each of them.

The literal 0 in the Font constructor is the style argument, and Font.PLAIN is defined as 0. Swapping every occurrence for Font.PLAIN keeps the rendered text identical. Sizes stay 11, and 20 for jLabel9. The 2 passed to setSqlType is a JDBC type code, and java.sql.Types.NUMERIC has that value. It fits ORDERID, which is a scaled numeric on the server: column1 has setScale(5). I'll import java.sql.Types and use the named constant rather than a qualified name at each call, to match how the AWT imports are already handled at the top of the file. One option is a local constant for the font, created once and reused. That would change identity semantics, since every component would share one Font instance. It is also a bigger edit than this readability pass needs, so I'm keeping one new Font per call and only naming the style.

For the duplicate jPanel1.add(jLabel8, null), Swing's add first detaches a component from its current parent. The second call therefore removes jLabel8 and re-adds it at the end, so the panel ends up holding it once either way. The comment above the jLabel8 bounds depends on the label being the last child, so it paints beneath the fields under the null layout. With only the one call, jLabel8 is still added right after jdbNavToolBar1 and before jPanel1 goes into the content pane, so it stays last. Removing the repeat is a pure cleanup, and it stops the next reader from wondering whether two background labels were intended.

The cursor handler collapses to this.setCursor(new Cursor(Cursor.DEFAULT_CURSOR)). The fully qualified java.awt.Cursor in the old code is redundant once Cursor is imported, and the import is probably already there since the type is used unqualified on the same line. I'll still confirm it compiles. The behaviour is the same: when the connection starts opening, the default cursor comes back.

What else has to move: the new import in this file. In the other frames there is the same Font and Types swap, joining connection URL strings and setTableName and setText arguments that were split awkwardly across lines, and dropping a trailing empty string concatenated onto the products URL. I need to avoid changing any SQL text, column name or bound. In this frame the queryDataSet2 query and its "Total" alias are untouched. I also still need to check whether any further frames use setSqlType with raw numbers other than 2. Those would need their own matching Types constant, not a blanket replacement.

Since nothing here should change behaviour, a test should pin down equivalence. After init, each labelled component's font should still be "Dialog", plain, at its original size. ORDERID and column1 should report an SQL type equal to Types.NUMERIC. jPanel1 should contain jLabel8 exactly once, as its last child. Firing connectionOpening should leave the frame with the default cursor type.